The `setViewVisible` visibility helper is imported from a bare `animation` package, but it now lives with the other `app.animation` utilities. Every view that imports it from the old place needs to use the new location so the project compiles. In `BetViewDragonTiger`, the call sites should read naturally on the views themselves.

Today `BetViewDragonTiger` imports `animation.setViewVisible` next to `app.animation.formatCompact` and `toUpperAllWord`. When `viewModel.shouldLockButtons()` is true, it hides the yes and cancel buttons by calling `setViewVisible(yesBtn, false)` and `setViewVisible(cancelBtn, false)`. The helper now sits under `app.animation`, so the old import no longer resolves. I change the import to `app.animation.setViewVisible`. Many other views import it the same way, some with aliases like `showOrHide` or `setVisibleElseGone`. Each of those needs the same one-line import change, and the aliases can stay.

In this file I also switch the two calls to receiver form, `yesBtn.setViewVisible(false)`. That only compiles if the `app.animation` version is an extension on `Button` or a supertype of it. I still need to check its signature. I also need to check the callers in other files, which may still pass the view as the first argument. The visible behaviour should stay the same: both buttons are hidden when buttons are locked. Compiling every affected view is the main check.